The group chat info screen lists a group's name and members and lets members rename, add, remove, invite, set a nickname, report, leave or dissolve. It never shows the group's code, even though the server provides one. A member who wants a friend to join has no way to show it, and our join-by-code test has to fetch the image from the server itself instead of taking it from the app. The screen should display the group's code so a friend can scan it, and the owner or an admin should be able to renew the code from there.

Right now ChatGroupInfoActivity loads the group through infoModel from URLConfig.CHAT_GRUOP_INFO and fills nameText, membersText and the quit button. Actions in onClick such as setting a nickname go through change(...), which posts to an endpoint and then reloads and stores the group through ChatGroupManager. The group info response carries an image address for the group's code, but ChatGroupInfoResultBean has no field for it. So fastjson drops it, and nothing on the screen could display it anyway.

The data side needs the bean to gain a qrcodeUrl property with a getter and setter. The view side needs an ImageView, iv_group_info_qrcode, in the layout. I bind it in the same place as the other views and fill it where the name and member count are set, using BaseApplication.sImageLoader.displayImage. That loader is the app's shared one, so I don't write separate download or caching code for a single picture.

For renewing the code, I use the existing change helper rather than a separate request path. Tapping the image calls change(1, URLConfig.CHAT_GROUP_RESET_QRCODE, null, null, false). That way the group is reloaded afterwards, the new address arrives with it, and the image refreshes through the same display path. The first argument probably encodes who may perform the action: nickname setting passes 2, and renewal is meant for owners and admins. I still need to confirm that 1 really restricts the tap to owner and admin, and that change copes with a null key and value, since this call sends no parameter. URLConfig also needs the new CHAT_GROUP_RESET_QRCODE constant.

There are edge cases to check. The image is empty until the info request returns. The address could be null for older groups, so displayImage has to tolerate a null URL without crashing. If the server hands back the same address after a reset, the loader's cache might keep showing the old picture, so I should see whether the new code appears after renewal. A plain member tapping the image should get whatever refusal change already gives for insufficient role, and no request should go out.

The test groupQrCodeLetsAFriendJoin should stop reading the image straight from the server. Instead it opens the group info screen as the creator and waits until iv_group_info_qrcode holds a BitmapDrawable. It then takes that bitmap as the camera frame for MXQRCodeActivity and logs in as Carol to scan it and join. That pins down that the code shown on screen is the one that actually works for joining. A follow-up test could renew the code as owner, check that the displayed image changes, and check that the renewed code still lets a friend join.